The "Me" tab fragment is missing one stream of state updates. Some data that should reach its views is never collected while the fragment is active, so that part of the screen does not update. Collect it alongside the existing collectors so the tab reflects current state.

The setup block in MeMainFragment starts several coroutines on lifecycleScope: MeMainFragmentCollectLambda, MeMainObserveCoroutine and MeMainResumeCollector. After them, it registers appBarListener on binding.appBarLayout, and a comment says the listener goes last, once views and state are bound. None of these collectors covers the stream that is not being collected. I plan a new collector class, MeMainFragmentCollector, which takes the fragment and exposes a suspending collect(). I will launch it in the same block, after the existing collectors and before the listener is registered, so the ordering the comment describes still holds.

I could fold this work into MeMainFragmentCollectLambda. I prefer a separate class. It keeps each stream's handling apart and matches how the other collectors are wired. Because the coroutine is launched on lifecycleScope, it is probably cancelled with the fragment. It does not appear to be tied to resume the way MeMainResumeCollector is, and I still need to check whether that matters for this stream. The new class needs its own file and a new import. A test should confirm that emissions reach the fragment's views once setup runs and that collection stops after the fragment is destroyed.